Several parameters, fields and methods have names that do not say what they mean. In DialogHelper.showPrivateDialog, the boolean that is passed through to RecordNotiDialog is called "isSetting". Readers misread these names. The names should match their real roles so that callers pass the right values. Behaviour stays as it is.

In showPrivateDialog, the boolean is named isSetting. The method logs the title, dismisses any open dialog, stores the callback and passes the flag unchanged into the RecordNotiDialog constructor. The flag probably chooses the network-notice form of that dialog, not a settings form, so I am renaming it isNetworkNoti. Java passes arguments by position, so callers keep compiling. No value or branch changes here. I still need to check that RecordNotiDialog's own parameter and anything that reads it use the same name.

This is part of a naming pass. AlertDialogHelper's "task" becomes "cancelable", because it drives setCancelable and setCanceledOnTouchOutside. setDialogView becomes setDialogHelper in RecordScreenPopUpController and ChatView. forceStopClose becomes showForceExitToast. defaultCategory becomes locale. The method renames break their callers, so I have to update every call site. No test needs to change its assertions. It is enough that the build succeeds and the dialogs behave as before.